The detail-screen models get their API service by calling the repository manager with no type argument and then casting the result to CommonService. This happens in every method of LiuheGalleryDetailModel, and the guess, article and find detail models work the same way. The cast is untyped and repeated. It hides which service each call really needs, so a wrong service type would only show up as a failure at runtime. Every model method should instead ask the repository for CommonService by its type. The endpoints called and the arguments passed must stay exactly as they are today.

Every override in LiuheGalleryDetailModel has the same shape. It calls mRepositoryManager.obtainService(), casts the result to CommonService, and forwards the HashMap or Map to one endpoint. There are fourteen of these, covering gameOpenUrl, listPeriod, getByPeriod, vote, detail, commitCollect, concernCollect, listAdvertByType, finishShare, commitCommon, thumbUp, indexShareDataInfo, getLatestComment and getHostComment. The cast is the weak spot. The repository hands back something untyped, so the compiler cannot tell whether this model is really talking to CommonService. The service class is also implied in a cast instead of being named in the request. Sibling models do the same thing, and FindDetailsModel even uses a differently named accessor, getService(), so the call style is already inconsistent across the package.

The repository manager already takes the service class as an argument in obtainRetrofitService(CommonService.class), and that returns the typed service directly. I'll switch every call to that form. I could instead add one private helper in each model, or cache the service in a field. But the GuessDetailModel comment says each call fetches the service anew and no instance is cached in the class, and I want to keep that behaviour. Passing the class at each call site keeps the per-call lookup, removes the cast, and reads the same way in every model. A shared helper in BaseModel would save a few characters, but it would add an indirection the rest of the codebase probably doesn't use. How obtainRetrofitService caches internally is the repository's business. I should confirm it returns a usable instance on every call, as the old accessor did.

The main risk is mechanical. While rewriting the calls I must not change which endpoint each method hits. Several of the mappings look odd but are intentional. getPictureDetail goes to detail, not getGuessDetail, as the comment says. getPicturesPage goes to thumbUp. cancelCollect goes to concernCollect while collect goes to commitCollect. The hot comments call uses getHostComment. I'll keep every mapping and every argument exactly as it is, including the generic return type on gameOpenUrl. The other models have their own quirks that need the same care, such as lastLotteryRecord taking a String and the three scalar arguments of getDiscoveryDetails.

The same rewrite applies to GuessDetailModel, ArticleDetailsModel, FindDetailsModel, and probably the other models that still use obtainService() or getService(). Once no callers are left, the untyped accessors might be retired. I'll need to search the whole project first, since the period endpoints are also used by LiuheGalleryVoteRecordModel. Those accessors probably belong to the repository interface, so removing them is a separate decision.

A test should mock the repository manager so that obtainRetrofitService(CommonService.class) returns a mocked CommonService. It should then check that each model method calls the expected endpoint exactly once with the same map instance, and that it returns that endpoint's Observable. The test should cover the non-obvious mappings in particular: detail, thumbUp, the commitCollect and concernCollect pair, and getHostComment. It should also verify that the untyped accessor is never touched.